On the project detail screen, the investment table (year, month, invested amount, annual plan, monthly plan, monthly cumulative investment, schedule progress, cumulative progress for the month) only appears for some projects. If a project has fewer than three map points, or the user has not granted the needed permissions, the table is never set up or loaded and stays empty. The investment figures have nothing to do with the map, so every project should show its table whether or not its area can be drawn. Map drawing itself should behave as it does now.

Right now initArea does two unrelated jobs. It draws the plot area and centres the map through initPosition, and then it builds the eight Column objects, configures the table's content style, sequence display, fixed first column and zoom, and finally calls getData. The code's own comment says initArea is reached only when the map has at least three points and permissions were granted. So getData and the table setup depend on map conditions, and projects without a usable map get an empty table. That is the bug.

The fix is to move the table work out of initArea and into the method that decides between mMapView and mMapView2. That method runs before the map branch can stop anything, so the table is configured and getData runs on every path. The column definitions, the 15sp content style from DensityUtils.sp2px, setFixedYSequence(true), hiding both the X and Y sequences, column1.setFixed(true), and setZoom(true, 2, 0.2f) all stay exactly as they are. Only where they run changes. I considered calling getData from the other branches as well, but the columns have to exist before the data arrives, and scattering those calls would soon fall out of step. One unconditional place is simpler. initArea's doc comment should also drop the table part so it only describes drawing the area and locating the centre point.

Edge cases. getData must run only once. Because I am taking it out of initArea rather than copying it, a project with a valid map does not request the data twice. The columns are fields, and whatever fills the table when getData returns probably reads them, so they must be assigned before getData is called. Keeping getData as the last statement guarantees that. I should still check whether the visibility method can run more than once, for example after a permission result. If it can, the table would be configured and loaded again.

A test should cover a project with fewer than three points, a run where permissions are denied, and a normal map project. In every case the table should show all eight headers with data, and the data should be requested only once.